The string keys for intent extras, actions, broadcast filters and preferences are typed as raw literals in many activities. In EpisodesActivity, "episode_selected" is repeated in two places and must match what EpisodePlayActivity reads. A typo on either side breaks it silently. These keys should come from one shared source.

EpisodesActivity now starts EpisodePlayActivity from two click handlers. Each one puts the selected position under a hardcoded "episode_selected" key. EpisodePlayActivity reads the same key with getIntExtra and a default of 0. If the writer and reader ever differ by a single character, the player quietly opens the first episode and nothing flags it. The same risk applies to "podcast_stop", "podcast_play", the notification filters, "podcast_title"/"podcast_list", the preference names and the iTunes base URL in the other activities and MyPreferences.

I'm moving the keys into a single Constants class in the utils package. Here I import it and use Constants.EPISODE_SELECTED in both handlers. That is better than a private static field per activity, because the reader lives in another class and has to share the exact value.

The string values must stay byte-for-byte the same so saved preferences and pending intents keep working. A test should confirm that tapping an episode opens EpisodePlayActivity at that index, not 0.